When AUTO PLAY hands one ball to the computer, the runs from that ball get credited to the wrong team. The same switch also throws off the result text, player-of-the-match picks and follow-on checks. Runs should stay with the team that is actually batting, even while the computer plays a ball for the user.

Today GameScene keeps a single byte, side, that means two things. TurnState sets it through setSide to 1 when primaryTarget equals ScreenManager.pageCount, and uses it to pick frontScores or backScores in recordScore. It also drives the chase thresholds and the slot-taking comparisons. Several places in CricketGame read the same byte: the win-by-runs or win-by-wickets text, the planner's batsman and bowler picks, and the screen 27 follow-on check. AUTO PLAY flips side for a single ball so the other side is controlled. That flip also moves the runs into the other team's score table.

I will split the two meanings. A new field, mode, holds the batting team as TurnState scores it. A setter, setMode, sets mode and side together at innings changes. AUTO PLAY keeps flipping only side. All the scoring and result readers in TurnState and CricketGame switch to mode. I am not tracking the previous side to restore it later, because that would be fragile. SaveTest should pin the behaviour: with PAKISTAN at 40, the first chase ball goes to the computer, and its six should land in INDIA's total.